The presenter interface in MainContract names its parameters in ways that disagree with what the methods actually take. getBizInfo, for example, is declared with bizId and bizType, but MainPresenter passes an access token and a service id to the service layer. The names should describe the real arguments so callers stop passing the wrong String or getting the order wrong.

A few methods on MainContract.IPresenter take several plain Strings. Their declared names no longer match what MainPresenter does with them. getBizAgree says bizType but forwards an access token. getCheckOrderStatus says userId, deviceId, orderId, but the implementation's order is orderId, accessToken, serviceId. getTripInfo and getBizInfo are also really token-plus-id calls. Because every argument is a String, the compiler cannot catch a mix-up, and the interface names actively steer callers wrong. The setDevice comment says its names differ from LoginCaptchaContract.setDevice. That contract now uses userId, phone, device, so I use the same names here and drop that clause. getServiceInfo's names become longitude, latitude. I should confirm that against the implementation, which I expect already takes longitude first.

Java ignores interface parameter names at compile and run time, so this fixes documentation only and changes no behaviour. I could instead reorder the parameters to keep the old names, but that would silently change which value lands where at every call site. Renaming to fit the implementations is the choice with no effect on running code. Because the old names were wrong, existing callers may have been written against them. I still need to check each call site, especially for getCheckOrderStatus and getServiceInfo, to confirm the values go in the order the new names describe. No behavioural test applies. A review of the callers, or tests that capture the arguments reaching CaServiceImpl, would pin the order down.